Two public helpers in GUIUtil take a parameter named only `str`. This hides what each one expects: one takes a MIME type, the other takes a string resource name or literal text. Callers and readers have to dig into the bodies to find out. The parameters and their doc comments should say what each argument means. Behaviour must stay exactly the same.

`getNoImageIconResourceId` switches on the hash code of its argument and compares it against "image/x-sony-arw", "image/jpeg" and "video/mp4". The result of each `equals` call is thrown away, and the comment says every known type maps to the same placeholder icon. `getStringFromStrId` looks the argument up as a "string" identifier in the app's package. If the identifier is 0 it returns the argument itself, otherwise the resolved string. In both methods the name `str` says nothing. I'll rename it to `mimeType` in the first and `name` in the second, and update the Javadoc so it names the same parameter and keeps its warnings: the non-null requirement for the hashCode call, and the fallback to the input when no resource exists.

This is a rename only. I am keeping the odd switch with its unused `equals` calls. Simplifying it would be a separate behavioural question, and here I want a change that is easy to verify. Java parameter names don't affect callers, so no call sites need to change. Existing tests should pass as they are. Any test worth having would check that a MIME type returns the placeholder id and that an unknown resource name comes back unchanged.